Extension and OID-lookup calls across the codebase pass bare integers (0, 1, 2, 3, 4) to say which category of extension or OID is meant. Readers have to guess what each number stands for. The call sites should name their category plainly so mistakes are easy to spot.

Right now CrlValidator calls validateExtensions with the literal 2 for CRL entry extensions and 1 for CRL-level extensions, and a comment has to explain the numbers. The same pattern appears elsewhere. TBSCertList uses 1 and RevokedCertEntry uses 2. TbsCertificate, CrmfCodec and CertExtensionChecker use 0 for certificate extensions. OcspResponse uses 4, and OidRegistry.lookup takes 3 for algorithms. Nothing stops someone from swapping two of these values, and a wrong category would quietly make the Extension parser read the bytes under the wrong category.

I want named values on OidRegistry: CERT_EXTENSIONS, CRL_EXTENSIONS, CRL_ENTRY_EXTENSIONS, ALGORITHMS and OCSP_EXTENSIONS. They must keep the exact integers now in use so behaviour does not change. I am keeping these as int constants rather than introducing an enum. An enum would force signature changes in CertExtensionSet, ExtensionTable, Extension and lookup, which is more than this cleanup needs. I will update the comments so they refer to the names. Tests should confirm that each constant equals its old literal, and that CRL and CRL-entry validation reject and accept the same inputs as before.